Order names from the shop show up with raw HTML entities, because WordPress sends them HTML-escaped. This affects the customer name, line item names and fee line names. The orders list and the refund screens should show clean text, just as store and currency settings already do.

The normalizer object already cleans shop-supplied text with normalizeText, using it for currency config fields such as symbol and the separators, and for StoreConnection. Orders get no such pass today. A customer name or product name that WordPress sends as an HTML entity is kept and shown exactly as received. The fix that fits the existing pattern is another normalize overload, this one taking an Order. It copies the order, cleaning customerName and mapping over lineItems and feeLines to clean each item's name.

I'm keeping it to names, since those are the fields the shop escapes. Totals, ids and statuses stay untouched. Empty lists map to empty lists. I still need to check where orders enter the app, whether in the sync store or the API client, and call normalize there so cached orders are stored clean. A test should feed an order whose customer, item and fee names contain entities and check that the decoded text comes out.